The generated binding classes, such as the workouts detail binding, call the data binding base through members whose names are unclear (a static field `f_2.a`, and methods `b` and `k`). They also pass constructor arguments in an order that puts the root view before the binding component. This makes the bindings hard to read and check. Each binding should call the base through clearly named entry points that take the binding component first. The shared mapper should be read from the mapper class. Layout ids, observable-field counts and inflate/attach behaviour must stay exactly as they are.

Today the `WorkoutsDetailBinding` constructor calls `super(root, 13, component)`. The static `bind` reads `androidx.databinding.f_2.a` into an unused local and returns `ViewDataBinding.b(view, LayoutIds.fragment_workouts_detail, null)` cast to the binding type. Both `inflate` overloads go through `ViewDataBinding.k(inflater, layoutId, parent, attachToParent, null)`. The names `f_2.a`, `b` and `k` are unclear, and nothing at the call site says what each argument means. The same pattern appears in the other binding classes, including the privacy policy, heart rate zone, blood oxygen chart and face position bindings.

I want these bindings to use the conventional shape. The constructor becomes `super(component, root, count)`. `bind` becomes `ViewDataBinding.bind(null, view, layoutId)`, so the component comes first. Inflation goes through `ViewDataBinding.inflateInternal`, and the mapper is read from `DataBinderMapperImpl.sMapper`. The base class probably has to expose exactly these signatures, so I still need to look at it and at the mapper. Renaming the members but keeping the old argument order would be a smaller edit. It would still leave every binding out of step with the standard data binding layout, so I am reordering the arguments as well.

Reordering has to be exact, or bindings will quietly receive the wrong values. The count stays 13 here, matching the listener slots in the concrete subclass, and the other bindings keep their own counts. The component passed to `bind` stays `null`. `inflateInternal` keeps the same five arguments in the same order as `k`, including the trailing `null` component and the `attachToParent` flag. The mapper local is still unused, but I keep the read so the factories behave as before. Because the component parameter is typed as `Object`, a missed swap might still compile. I plan to sweep every `ViewDataBinding` subclass, not just the files I am currently editing.

Tests should check that `inflate(inflater)` returns a root with no parent. With `attachToParent` false, the root should not be added to the given parent; with true, it should be. `bind` on a view inflated from `fragment_workouts_detail` should give a `WorkoutsDetailBinding`, and on a view from another layout the cast should fail. Each binding's view fields should be the views passed to its constructor.